The product list adapter's load-more footer is tied to one concrete spinner view, ArcLoadingView, even though it is meant to drive any footer that implements LoadMoreState. Its calls for showing "no more", loading and idle states, and for stopping the animation when the holder is recycled, do not match that contract. The footer should work with any LoadMoreState implementation, so the footer view can be swapped freely. The visible behaviour in each loading and footer mode must stay the same.

In both onBindViewHolder and the recycle path, the adapter casts the footer holder's itemView to ArcLoadingView and stores it in a LoadMoreState variable. It then calls showNoMore, showLoading, showIdle and stopAnimation. The LoadMoreHolder constructor also calls showNoMore on the itemView through a LoadMoreState cast. So the adapter depends on one concrete view class and on method names that probably do not match the LoadMoreState contract as it is now defined. That either breaks the build or quietly limits the footer to one implementation. The fix is to cast to LoadMoreState everywhere and use the contract's own names: showNoMoreData, startLoading, reset and stopLoading.

I am not adding instanceof checks or keeping the ArcLoadingView cast with aliases. Every footer view should only need to meet the interface, and the adapter has no reason to know the concrete type. The state mapping stays as the comment describes. While loading, mode 1 shows no-more and other modes start the spinner. When not loading, mode 1 goes GONE and resets, and other modes stay VISIBLE and keep loading. On recycle the animation is still stopped behind the existing null check. Case 1 still falls through to default, which only breaks, so that is harmless.

I need to confirm that LoadMoreState declares all four methods with these names. I also need to check that every footer implementation, including ArcLoadingView, implements them, and that nothing else still calls the old names. A test should bind the footer with loading true and false under footerMode 1 and another mode, and check the visibility and the state method called each time. It should also check that recycling the footer holder calls stopLoading.